The static error-reporting helper used at call sites across the app shares the `ErrorReporter` name with the injectable error-reporter type that activities resolve from the context. Code that means one can get tangled with the other. Static reporting, including in the billing purchase-update handling, needs a distinctly named home, and reporting behaviour must stay unchanged.

In `onPurchasesUpdated`, `LaunchBillingFlowCoroutine` calls `ErrorReporter.reportError(BrException(response))` in two places. One is for response code -1, just before `billingConnector.startReconnection()`. The other is for any code that is not 1, 2, 6, 7 or 12. Elsewhere, `HostActivity` resolves `ErrorReporter` as a type through `TypeKeys.of(ErrorReporter.class)` and casts it to a concrete handler. That is the overlap: one name serves as both a static utility and an injected interface. I'm keeping the `ErrorReporter` name for the interface and moving every static call to `ErrorReporter2`. Folding the static calls into the injected instance isn't practical here, because this coroutine has no context to resolve from.

This is a rename only. The branch structure stays exactly as it is. Code 7 still calls `updatePurchases()`, and codes 1, 2, 6 and 12 still skip reporting. `ErrorReporter2` needs a `reportError` method with the same signature. Every other static caller has to move over too (`report`, `logError` and the two-argument `logError`), and some of those files are Java.

A test should pin down three things:
- Code -1 reports exactly once and then triggers reconnection.
- Codes 1, 2, 6 and 12 do not report.
- Any other non-zero code reports once.